The test helper that writes a file for the image picker takes an optional bitmap. When the bitmap is null it writes plain text, "not a picture", instead of an image. No test now needs a corrupt file, because the crop-error test fails through the UCrop result rather than through the source content. That null branch only adds noise. The helper should always write a small valid PNG, and each caller should pass just a file name, so the tests read clearly.

Right now `writeFile(activity, name, picture)` compresses the given bitmap to PNG. If `picture` is null it writes the bytes of "not a picture". The crop-success test builds a 20×10 ARGB_8888 bitmap inline and passes it in. The crop-error test passes null and names the file "broken.png". The error path in that test, though, comes from `receiveResult` with `UCrop.RESULT_ERROR` and an `IllegalStateException("no room to crop")` extra. So the file's content probably plays no part in the failure, and the null case only adds a branch and a misleading file name. I want one simple helper that always writes a valid 20×10 PNG into the cache dir, with the bitmap created inside it.

I drop the `Bitmap` parameter entirely instead of keeping a nullable one, because no caller needs a different image. I add a short doc comment saying what it writes. Both call sites become `writeFile(activity, "source.png")` and `writeFile(activity, "photo.png")`. Renaming "broken.png" matters: with real PNG content, the old name would suggest a corrupt-input test that no longer exists. Other callers of `writeFile` in this test class still need a look, because they would need the same signature update. The crop-error test should still check the error handling from the UCrop result. Now it does so with a valid source image, which shows the error comes from the crop result and not from unreadable input.